When the system cancels a touch gesture on the capture button before the long-press delay runs out, it is treated like a finger lift. That ends a locked recording or takes a photo nobody asked for. A cancelled gesture should only drop the pending long press. It should not count as a tap.

In CaptureView's touch handling, a release arriving while message 1 is still pending on the handler is read as a tap. The branch clears all handler callbacks and messages. Then, depending on state, it either calls resetCapture() when the state is LockedState or takes the photo path when it is IdleState. The existing comment says outright that CANCEL takes the same path as UP. A cancel is not a user lift, though: it happens when a parent intercepts the gesture or the window loses touch focus. Treating it as a tap ends the capture or fires the shutter without intent.

The fix is to keep removeCallbacksAndMessages so the long press never fires, then add an empty branch for actionMasked 3 (ACTION_CANCEL) ahead of the state checks. I am not rewriting the whole branch split between UP and CANCEL, because only the tap outcome is wrong. Clearing the pending message is still correct for both.

A test should send DOWN then CANCEL within the delay, in both the locked and idle states. It should check that the capture is not reset, no photo is taken, and no long press fires. DOWN then UP should still behave as a tap.